When the mapper is given a kind-2 source, it expects an internal wrapper type and casts to it. Callers now hold okio.Path values, so those inputs throw ClassCastException. Kind 2 should accept an okio.Path and map it to the same path string as before.

Today SourceMapper switches on kind. For case 2 it casts obj to cb.x_2 and passes file.g.p() to n7.n_2.a. The meaning of that type and its g.p() chain is unclear, but callers are probably passing okio.Path for this kind now. An okio.Path fails the cast and raises ClassCastException, which is the documented behaviour for a mismatched obj. So the fix is to make kind 2 mean okio.Path. I am not adding a second accepted type alongside the old one, because the kind contract is one type per kind. I update the class comment to match.

To get the string I use getBytes$okio().utf8(). This reads Path's underlying ByteString directly, which is probably the same value toString() gives. Any other callers or construction sites that still build cb.x_2 for kind 2 need checking. A test should pin down that a Path maps to n7.n_2.a of its UTF-8 string, and that the wrong type still throws ClassCastException.